Every view model reports its page state to the screen as bare integers: 0 while loading, 1 on error, 2 on success. You only know what a call like pageState.setValue(1) means by remembering that mapping, so it is easy to misread and easy to get wrong when writing a new request. I want each view model, starting with the goods detail one and the shop, message and type ones, to use named states for loading, error and success. Behaviour must not change: the numbers the screens receive stay exactly the same.

Today every request method in these view models drives the shared pageState LiveData with raw numbers. It sets 0 before a call where there is a loading phase, 1 in the error callback after storing msg, and 2 in the success callback next to the data update. GoodsInfoViewModel does this in its detail loads, its paged goods list, shoppingListAdd and both branches of changeCollectState. ShopClaimStallViewModel, ShopCompanyAuthViewModel, ShopPersonAuthViewModel, HtmlTextViewModel, MessageViewModel and TypeViewModel follow the same pattern. Nothing is broken. The problem is that the meaning of each number exists only in the developer's head.

The fix is to give the three states names that every subclass of BaseViewModel can use without qualification: VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS. They probably belong on BaseViewModel itself, since pageState and msg appear to come from there. Their values have to be exactly 0, 1 and 2. Whatever observes pageState, most likely the activities and fragments, still needs a look, because those screens probably compare against literals too. Keeping the values means the screens behave identically until they are moved over to the names as well. I prefer plain int constants to an enum or an IntDef-style type. Changing pageState's type would ripple into every observer at once, and I want this step to be a pure rename that can land without touching the UI side.

The substitution is mechanical: 0 becomes loading, 1 becomes error, 2 becomes success, applied everywhere. That includes the paged list in GoodsInfoViewModel, where both the empty-page branch and the normal branches report success. It also includes MessageViewModel.readAll, where a non-success BaseModel response is treated as an error. One place reads strangely once names are attached. In shoppingListAdd, the success callback sets msg to "加入购物车成功", invokes the callback, and then sets state 1, which is now spelled VIEW_ERROR. Because I am preserving every numeric value, it keeps that value here. Whether that path should report something else is a separate question. It depends on how the observing screen uses the error state to show msg, and I need to check that screen rather than change it silently in a rename.

Not every method sets loading up front. GoodsInfoViewModel's detail loads and the two MessageViewModel list loads go straight to success or error in the lines I touch. I don't add a loading call where none existed, because that would change behaviour. Comments that mention the raw number also need updating so they don't drift. One example is the readAll comment saying the callback runs before the state "becomes 2". Further view models beyond the ones listed probably use the same literals, and I should sweep them all in the same pass so the codebase doesn't end up half converted.

The risk is small but real: a wrong mapping at any single call site would flip a screen between spinner, error view and content. I'll review each replacement against the original literal rather than relying on a search-and-replace. I'll also check that no subclass already defines a field with one of these names that would shadow the base ones.

A test should pin the three constant values to 0, 1 and 2 so nobody renumbers them later. Beyond that, a couple of view model tests with a stubbed model would help, for example getCompanyAuth in one of the shop view models. They should assert that pageState moves to loading first, then to success with data set on a successful response, or to error with msg populated on a failure.